Many activities start their state layout by calling `initWithState(4)`. A reader cannot tell which state the 4 stands for without opening the `StateLayout` code. The call should name its starting state, the loading view, so the intent is clear and does not quietly break if the numbering changes.

In HomeClassActivity, the page layout is inflated into `mStateLayout` without being attached. It is then passed in through `setContentView(...)`, and `initWithState(4)` is chained onto that call. The same magic number shows up in LiveImageTextActivity, JDVideoActivity, ClazzDetialActivity, the research report screens, ViewPointDetailActivity, SilkBagIntroActivity, OnlineAdvisorActivity and probably other places. Every one of these screens starts out showing the loading view while it fetches its data. The literal hides that meaning, and it ties each caller to whatever integer `StateLayout` happens to use internally.

I am replacing the literal with a named constant on `StateLayout`, `StateLayout.STATE_LOADING`, and importing `com.valleno.baseplatform.coreui.statuslayout.StateLayout` in each caller. I keep the named constant rather than an enum or an extra method such as `initLoading()`, because `initWithState` keeps its int signature and stays compatible with any callers I haven't touched. I still need to confirm that the constant is really 4 in `StateLayout`, so the behaviour stays the same. I also need to grep for any `initWithState` calls that still pass a raw number. A test should check that a screen started this way shows the loading view first.